The picture screen's code is hard to follow because its names mislead. The field holding the age picker dialog is named as if it were a compose task. The loading helper takes a flag called "hide" that actually means "the compose succeeded", and its doc comment has to warn about this. Compressors and requests are called "service", and Base64 payloads are called URIs. The save path also builds a throwaway list before reading the cached one. I want names that say what things are and a simpler save path, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `PictureActivity` keeps the `AgeSelectDialog` in a field called `composeTask`. The dialog is created, wired up and shown in the age-select click handler, and the handler also sets the preselected index: 0 when `targetAge` is 5, otherwise 1. Compose results go through `toggleLoading(hide)`. When `hide` is false it shows `ComposeFailDialog`, and in both cases it dismisses the loading dialog if one is showing. Every caller passes true from `onSuccess` and false from the error paths, so the parameter really means success. The doc comment even opens with "Despite the name".

My plan is to rename the field to `ageSelectDialog` and the helper to `finishLoading(success: Boolean)`. The helper still shows the failure dialog only when `success` is false. With the new name the doc comment can drop its apology and just say that a failure also shows `ComposeFailDialog`. I could keep the old name and invert the flag at each call site, but that means touching every call's logic for no benefit. A straight rename keeps each call site's boolean exactly as it is.

In both compose branches, `service` holds an `ImageCompressor` and `reqService` holds a `ComposeRequest`, so I'll call them `compressor` and `request`. The Base64 strings `oriBase64Uri` and `albumBase64Uri` become `oriBase64` and `albumBase64`. The `loadPreview` parameter becomes `base64Image`, since its own comment says the string is decoded as image bytes and not fetched. In the two-image branch I'll add both files to `imageFiles` straight from `ImageFileUtils.getFileByPath` instead of through temporaries. The old name `sourceBitmap` was wrong anyway, because those values are `File`s. The order stays imageUri first and imageUriOne second. That matters because `onSuccess` reads index 0 as the original and index 1 as the album image, and the request still sends the album image first. I won't change that ordering or the `setThreshold(4)` calls.

In the save path, the code declares `list` as a fresh `ArrayList` and then immediately overwrites it with `CacheUtils.getInstance().getList<String>("templates")`. I'll declare it directly from that call and replace the three-line `newlist` construction with `arrayListOf(path!!)`. Since the type will now be inferred, I need to check what `getList` returns. The inferred type has to accept an `ArrayList<String>` on reassignment, and `putList` still has to take it. If `getList` returns a nullable or platform `MutableList<String>`, this works. The behaviour stays the same: a non-empty cached list gets the new path inserted at index 0, and a null or empty one is replaced by a one-item list.

Dropping that construction and using `arrayListOf` leaves the `java.util.ArrayList` import unused, so I'll remove it. Before I do, I need to confirm nothing else in the file still uses `ArrayList`. The renamed members are private, so no other file should need to change. I'll still search the file for any leftover `composeTask`, `toggleLoading` or `reqService` references, because a missed one won't compile.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `finishLoading(false)` should show the failure dialog and dismiss loading. `finishLoading(true)` should only dismiss loading. The two-image request should still send the album image before the original. Saving should put the newest path at index 0 of "templates", and an empty or missing cache should produce a one-item list. The age dialog should still preselect index 0 for age 5 and index 1 for any other age.